Paging in the Meet grid has no test coverage. When a user scrolls to the end of the grid, the next page of people should load, the grid should be told exactly which rows were added at its end (not refreshed as a whole), and the newly loaded people should be reachable and shown. I want that pinned down so a regression in pagination or grid updates gets caught.

The feed tests cover sign-in, profiles and inbox flows, but nothing exercises loading the next page of the Meet grid. The app probably fetches more users when the list nears its end and appends them to the list behind app.getFeedUsers(). Whether the adapter reports that as a range insert or as a full data-set change still needs a look. The comment I'm writing says pages hold 10 and the splash saves the position at the end of the first page, so the grid opens there and the second page arrives almost at once. The test has to allow for that and not assume the first screen is stable. I seed 30 photo users of the matching gender so several pages exist, then sign in a female user and start from SplashScreenActivity into MainActivity.

I register an AdapterDataObserver and record only onItemRangeInserted calls. Just checking that getItemCount grows would also pass with notifyDataSetChanged, which fires onChanged and would leave the recorded list empty, so checking inserted.get(0) fails loudly there. The first insert must start at the old count and span exactly the added users. I capture the item count before registering, then scroll to the last row and wait for the feed size to grow. Last, I scroll to the new end and wait for the last loaded user's name to show in Host.texts, to prove the appended rows are actually bound and displayed.